When an OMT document carries more than one extension element at the end of an element that allows them, only one survives reading. This happens on attributes, dimension lists, basic data representations, individual basic data entries, array data type containers and individual array data entries. The rest are silently lost. Every trailing extension element should be kept, in document order, so that tools reading these modules don't throw away vendor or user data.

Right now each of these bound classes declares its lax wildcard as a single Object field under @XmlAnyElement(lax = true). Examples are AttributeType and its nested dimensions type, BasicDataType, BasicDataRepresentationsType, ArrayDataType and ArrayDataTypesType. The field comments say it holds "one" extra element. With a scalar field the unmarshaller probably just keeps the last wildcard element it meets, so two trailing extensions collapse into one. The fix is to make each any field, along with its getter and setter, a List<Object>. Lax binding still turns known names into bound objects and leaves unknown ones as DOM Elements, and the list keeps document order. I'm not adding a custom adapter or a DOM-wrapper type, because the field already carries @XmlAnyElement and JAXB handles lists there directly. Callers that used getAny() as a single Object will break at compile time, and any of those elsewhere still need a look. The comments need to say "elements, in document order".

The test should load the existing DataTypesModule.xml fixture. That fixture needs two text-bearing extension elements at the end of each affected element: the first attribute, the dimensions of the first nested interaction class, basicDataRepresentations, the TestInteger32BE basic data, arrayDataTypes and the TestCountArray array. The test then checks that each getAny() returns both, in order. I'll cast them to DOM Element and compare getTextContent(), which pins down the count and the order.